If a user opens the Membership screen from the side menu and leaves it before the membership content has loaded, the late answer can still bring up an error alert. It should be ignored quietly, because a slow network shouldn't surface errors for a screen that is already gone.

In TLCMembershipFragment, the setOnAPIResponse callback for API_GET_MEMBERSHIP_CONTENT parses the response with Gson into a TLCMembershipResponseModel. After that it presumably touches the fragment's views, such as the no-data text and the indicator. If the user has moved on, the fragment's view has been torn down, and that work probably ends in a failure that shows an alert. I'll guard the start of onResponse so it returns when view is null. This is the simplest check that the screen is still there, and it needs no cancellation of the request. The handling of other callbacks on this request, such as errors, still needs a look.

For the test I need a way to make the stubs hold back answers. The shared test helpers will get alertsAfterLeaving, which runs the open-and-leave action while synchronized on StubServer. It then waits for the progress dialog to go and collects any new AlertDialog messages. The test signs in, opens Membership, then opens Home inside that block, and asserts that the list of new alerts is empty.